The time-slot lookup request body puts the doctor's SMC value in raw, with no quotes or escaping. The result is not valid JSON, and any value with quotes or special characters breaks the request. The doctorSMC value should be sent as a properly quoted JSON string, the same way clinicID and appointmentDate already are.

Right now objecttoJson builds the body by string concatenation. clinicID and appointmentDate go through JSONObject.quote, but doctorSMC is appended bare. A registration code like an SMC number would therefore land in the body as an unquoted token, which is not valid JSON unless the value happens to be purely numeric. Even a purely numeric value would arrive as a number rather than a string. Any embedded quote or backslash would also corrupt the structure. The fix is to wrap doctorSMC in JSONObject.quote so all three fields are handled the same way, and to update the doc comment to list doctorSMC among the escaped fields.

I could rewrite the method to build a JSONObject and call toString. That would change key ordering and drop the newlines in the current body, though, so I'd rather keep the existing hand-built layout and change only the one field. One edge case: JSONObject.quote on null or empty returns an empty quoted string, so a missing doctorSMC now becomes "" instead of the literal null. The server side probably needs a look to confirm it expects a string here. A test should parse the output with JSONObject and check that doctorSMC round-trips, including a value containing a quote.